The method that opens the sort popup in ActivityNearTooth is named `Fangfa`. The name does not say what the method does, and it is hard to follow when reading the click handler or the comment about the popup list. The method should carry a name that describes it. ActivityYuYue has the same private `Fangfa` method, and it should use the same new name so the two activities match.

Today the sort click handler in ActivityNearTooth loads `pai_xu` from `R.array.near_paixu`, sets `Flag` to "0" and calls `Fangfa(v, pai_xu)`. That private method sets `isshow` to true and fills the `titlelist` popup from the given string array. The name is unclear. The comment in onCreate, which says the list is refilled "by Fangfa on each open", carries the same unclear name.

I'm renaming the method to `showSortMenu`. I'm not doing a larger refactor, such as moving the shared popup logic into BaseActivity, because that would widen the change beyond a rename. The parameters and the body stay as they are. Since the method is private, only this file's call site and the onCreate comment need updating. I'll apply the same rename to ActivityYuYue so both activities agree. Behaviour does not change, so there is nothing new to test. A quick manual check is enough: the sort menu should still open, and picking an item should still reload data sorted by paixu.